Three things in the notice section misbehave. The banner's auto-scroll timer keeps running after the notice screen is closed, and it piles up each time the screen is opened. In an activity's details page, HTML containing '#' (for example an inline colour like #c00) is cut short, so the text after it never appears. On the students screen, switching to another issue and dragging the list before the new rows arrive can crash the app. The timer should stop when the screen is destroyed, the details HTML should display exactly as written, read as UTF-8, and a tab switch followed by a drag should be harmless.

The notice screen starts a java.util.Timer, kept in timerBanner, to turn the banner pages. Nothing cancels it, so its "Timer-" thread outlives the activity and holds a reference to it, and every visit adds another thread. The fix is to cancel timerBanner in onDestroy, guarded for null, since the banner is only built once Loadhtml returns both image sources and may never exist. While in Loadhtml, I notice the second page is fetched and indexed with get(0) without checking the img list the way the first page is. I want the same empty check there, returning null so no banner is built, instead of an index error.

ActivityDetailsActivity calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the content like a data URL, so '#' starts a fragment and everything after it disappears. '%' is similarly at risk of being read as an escape. I could escape those characters by hand or base64 the content, but loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding takes the string as it is. That keeps the default text encoding setting consistent and needs no escaping rules that might miss a character.

On the students screen, the tab click handler clears students but never tells studentAdapter. Between the clear and the next response, the ListView still believes it has the old rows. A touch or scroll in that window can make it notice the mismatch, probably the "content of the adapter has changed" state error. Calling notifyDataSetChanged right after the clear closes that window. The failure paths of StudentActivity, MessageActivity and Activtiy share a related fault. onLoadMore advances page before the request and never rolls it back, so a failed load-more makes the next one skip a page and leaves the loading flags and footer stuck. On failure I roll page back when isLoadMore is set, clear isLoadMore and isRefresh, and call onLoadMoreComplete.

For the test of the timer, the shared start helper does not hand back a controller, so I build the activity with Robolectric.buildActivity(...).setup() to be able to pause, stop and destroy it. I take a snapshot of live threads named "Timer-" before setup and another after the adapter arrives. The difference should be exactly one thread, which keeps unrelated timers from other code out of the count. After destroying, I wait until that thread is no longer alive, because cancel lets the timer thread exit on its own schedule rather than at once.

For the details page, the assertion moves from getLastLoadData to getLastLoadDataWithBaseURL. It checks both the exact HTML and the "UTF-8" encoding. The fixture content for that message has to carry a '#', such as a style attribute with colour #c00, so the test would fail if the text were truncated. That fixture lives elsewhere and still needs updating to match.

For the students tabs, I add a dragDown helper. It presses near the top of the ListView, moves in ten steps down to its height and lifts, dragging towards the first rows without waiting. Calling it right after each tab click, before waiting for the single expected row, reproduces the window the missing notify leaves open. The existing wait still pins down that the right student ends up alone in the list.